In MoodJobsTest, two tests open the publish-mood screen for a journey day the way DayJourneyDetailsPresenter.launchDayJourneyMood does. One edits an existing mood and the other writes a new travel note. Each test builds the same day entry (id 31, product 1), puts the same journey 5 / day 9 / day 1 extras in a bundle and launches from the all-moods screen, all written out in full. The copies can drift apart, and the real differences between the tests are hard to see. I want one shared launch path, so each test keeps only what is particular to it.

Two tests build the same launch setup by hand. The edit test and newTravelNoteOfAJourneyDayIsBoundToTheChosenEntry each create an ArrayList of DayJourneyDetailEntity holding one entry with id 31 and product_id 1. Each opens AllMoodActivity through openAllMoods and fills a Bundle with journey_id 5, day_journey_id 9, day_num 1 and the list under day_journey_details_list. Each then calls AppRouteUtils.launchPublishMood and reads the next intent with Screen.next(app). The only differences are that the edit test also puts its MoodEntity under mood_info, and that the tests give the entry different display fields: a title in one, a cn_name in the other.

I will add a private helper next to the existing ones, after the method that returns Screen.open(next). It takes the entry and an optional mood. It sets the shared id and product_id on the entry, wraps it in the list, builds the bundle, adds mood_info only when the mood is not null, launches, and returns the Intent. I return the Intent rather than the opened activity because the new-note test checks next.getComponent().getClassName() against PublishMoodActivity before opening it. The edit test can simply wrap the call in Screen.open. The javadoc will say that the helper mirrors launchDayJourneyMood, so the reason for these particular extras stays recorded in one place.

The helper stays narrow. Each test still sets its own title or cn_name on the entry before passing it in, because those fields are what the tests assert against later. The edit test still sets journey_id 5 and day_journey_id 9 on its MoodEntity itself; the helper only writes the bundle extras. I am not making the ids parameters. Both callers use the same values, and extra arguments would only add noise until a test actually needs another day or entry. The null-mood case matters. A bundle without mood_info is what distinguishes a new note from an edit, so the helper must leave the key out, not write a null under it. That way the new-note launch matches what it is now.

JourneyJobsTest is being tidied in the same way, with its repeated "+" dialog clicks pulled into addEntryOfKind. This file needs nothing beyond MoodJobsTest itself. The inline Bundle and ArrayList constructions leave the two test bodies, but other parts of the file may still use those classes, so I should check that the imports are still needed rather than remove them automatically. The local variables day and from disappear from both tests.

No behaviour under test changes. The edit test should still find "梧桐山的云海" in et_content. The new-note test should still resolve PublishMoodActivity and go on to set "第一天的游记" and bind the note to entry 31. If both pass unchanged after the refactor, the helper reproduces the launch faithfully.